The lottery dialog still uses the old LotteryView API. It calls setListener with onLotteryEnd and onLotteryStart, and it calls skip(), stop() and start(bean). The lottery view has been reworked, so the dialog has to move to the renamed members, or the build breaks. The skip button, the ad pause and resume around the spin, and the cleanup on dismiss should all work as they do now.

Today LotteryDialog attaches a LotteryView.LotteryListener through setListener(...). In onLotteryEnd it pauses ads, reads the ticket count and posts the result dialog after a delay. In onLotteryStart it resumes ads. The skip click calls lotteryView.skip(). dismiss() calls lotteryView.stop() before clearing the handler, and the spin is started by posting lotteryView.start(finalLotteryBean) after 500 ms. The view's API now uses scroll terminology. The listener is a Kotlin property, the callbacks are onPrizeLanded and onScrollStart, and the actions are startScroll, stopScroll and release. The dialog is only a caller, so this is a rename with no change in behaviour.

I assign lotteryView.listener directly rather than keeping a setListener wrapper, because the reworked view probably exposes it as a property. I keep the ad pause/resume ordering, the comment about reading the count before consumeLotteryTicket, and the delays exactly as they are. I still need to check that stopScroll still ends in onPrizeLanded, as skip presumably did, so that skipping still shows the result. I also need to check that release is safe to call when no scroll has started, since dismiss can happen early. LotteryBean accessors moved to getters in other dialogs, but this file doesn't touch them here. A test should confirm that skip still yields exactly one result dialog, and that dismissing mid-spin leaves no callbacks pending.